When a video call starts from the match screen rather than as a direct call, the call-start analytics event is logged with no bundle, so those calls carry no context. Calls that come from the match screen should get an analytics bundle, just as direct calls do.

In this branch of MultiTypeRunnable, after notifyPropertyChanged(202), a Bundle is built only when videoCallActivity.delegate is non-null and the VideoRouletteSession has isDirectCall set. In every other case the event goes out with a null bundle. Calls from the match screen probably show up on the session as isSearchCancelled, so they fall into the null-bundle path. The smallest fix is to widen the guard to isDirectCall OR isSearchCancelled and update the comment.

Inside the block, the code still checks videoRouletteSession.isDirectCall before filling some fields. A match-screen call therefore gets a bundle, but the direct-call-specific fields are skipped. I still need to check what the later code puts in for that case, so the bundle isn't near-empty or misleading. The null check on delegate stays ahead of the cast. A test should pin down three cases: a match-screen session gets a non-null bundle, a direct call keeps its current fields, and a session with neither flag still logs null.